The cell info collector has three problems. It reports EDGE connections as "UNKNOWN" when they should say "EDGE". It can crash when a listed network has already disappeared and has no NetworkInfo. It keeps its phone-state listener registered after the thread is told to exit. The wanted outcome is accurate network types, no crash on vanished networks, and a clean stop.

The network-type mapping in TNCellInfo has branches for LTE, CDMA, UMTS, GPRS and others, but none for NETWORK_TYPE_EDGE. EDGE therefore falls through to the "UNKNOWN" default. I'll add an EDGE branch next to the others. The existing test asserts UNKNOWN for EDGE, so I'll change it to expect "EDGE" and still cover the default with a type that stays unmapped, HSPA.

In the address lookup, the loop over getAllNetworks() calls getNetworkInfo() and immediately calls getState() on the result. A network can go away between being listed and being queried, so the result can be null and the loop throws. I'll skip null entries and keep checking the rest rather than aborting, because one stale network shouldn't cost the addresses of the others. The test should register an extra network with null info and check that cellInfo() still reports the connected cellular data.

Finally, exitThread() only clears the running flags. The PhoneStateListener (signal_obj) stays registered with telephony_manager, so callbacks can keep arriving after shutdown. Calling listen with LISTEN_NONE there unregisters it.